The dialog code is full of explicit casts on `findViewById` results, such as `(TextView) timedialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE/lint flags them as noise. The redundant casts should be cleaned up in the repeat-task dialog's time picker and main layout setup, and in the other dialogs that share the same pattern. Behaviour must stay the same.

In the time picker setup of `RepeatTaskDialog`, the frame layout and the save and cancel text views are fetched from `timedialog` with explicit `(FrameLayout)` and `(TextView)` casts. In the dialog's own setup, `repeatMainLayout` is fetched with a `(LinearLayout)` cast. Since `findViewById` infers its return type from the assignment target, those casts add nothing. I'm dropping them only on local variable declarations, where the declared type gives the inference a target. Fields like `repeatOnLayout`, `repeatOnWeekLayout` and `repeatOptionSpinner` keep their casts for now. I'm keeping the edit narrow rather than sweeping every call.

The runtime check is unchanged. The generic method still casts unchecked at the assignment, so a mismatched layout ID still fails with ClassCastException, just as before. Null results also behave the same. The same cleanup applies to the sibling dialogs (SetReminderDialog, AddSendReminderInfoDialog, ReminderEditorDialog) at their time picker and button lookups, so I'm touching those together. There's no behaviour to test beyond the project compiling and the dialogs still opening with their buttons wired up. A quick manual or instrumented check that the time picker's save and cancel actions still work is enough.